The camera page's permission code still calls the old permission-builder and camera-controller method names, which have been renamed elsewhere, so it no longer matches those APIs. It needs updating so the quick-launch permission request and deny handling keep working as they do now.

Right now the quick-launch path builds the permission flow and calls request().addCallback with a PermissionGrantedAction and RxSchedulers.IO. Its onGranted calls CameraCtrl.onPermissionGranted. The flow builder picks its deny behaviour from the FROM_DEEPLINK intent extra: finishActivityOnDeny when the extra is true, otherwise redirectOnDeny(LauncherActivity.class). The permission builder and CameraCtrl are being renamed in other files, so these calls become request().subscribe, fallbackActivity and CameraCtrl.onPermissionsGranted.

I'm doing a straight rename and keeping the structure. I still pass the same PermissionGrantedAction and RxSchedulers.IO, and the deep-link branch is unchanged. I'm not redesigning the flow. The old comment says onGranted runs on the IO scheduler. I'm rewriting it to say a failed request is logged by RxSchedulers.IO, to fit subscribe's second argument. Whether onGranted still runs off the caller's thread needs a check against subscribe's implementation, because CameraCtrl may touch the activity. Tests should check three things: the deep-link case finishes on deny, the normal case falls back to LauncherActivity, and a grant calls onPermissionsGranted with the activity and the same permission instance.